The Insights tab shows stale numbers right after the app opens. When the main screen starts a refresh, the tab fills its charts and its gained, lost, blocked and inactive follower and top-post cards at once, before the refresh has written anything new. It never updates when the refresh finishes. The Profile tab's counts have the same problem. Both tabs should show figures from the latest completed refresh. They should fill when no refresh is running, and fill again each time a refresh ends. That way a user who opens the app sees current data without reopening the tab.

Right now onCreateView in InsightsFragment starts observing viewModel.userStats straight away and builds the chart entries into recyclerview_charts. It then sets an AnalyticsListAdapter on recyclerview_list with the six menu action types. Nothing ties either of these to the refresh that MainActivity enqueues. The charts read whatever stats rows exist at that moment, and the card adapter binds whatever follower data is already stored. When the refresh chain finishes, nothing rebinds.

BaseActivity.dataProcessing already marks whether a refresh is running. So I will observe it on the activity, and whenever it reports false, do two things. First, call a new private showCharts(view) that holds the existing userStats observer. Second, call notifyDataSetChanged on the list adapter so the cards re-read their data. The comparison is with false on purpose, so a null value, which probably means nothing has been posted yet, does not trigger a fill while processing is undecided.

The list adapter is created once, up front, and only notified later. Rebuilding it each time would be wasteful. One cost of this approach is that each false emission registers another userStats observer. That is tolerable because each one just rebuilds the chart adapter from the same data, but it is worth a look. ProfileFragment gets the same treatment, with its dashboardStats observer moved into a showCounts(view) helper.

The tests need to follow the real flow. HomeTabsTest should let the chain that MainActivity enqueued run to its end rather than syncing by hand in setUp. So I will pull the wait-and-satisfy-constraints loop out of RefreshWorkersTest into a shared StandInAccount.runChain(). That helper also waits for dataProcessing to go false, because HomeFragment ends processing a few seconds after the work. Then RefreshWorkersTest can assert SUCCEEDED on the ids runChain returns.

For the insights test, the sync moves before the server changes so the chain sees the difference. The latest followers point should then be the row the chain just stored, which is 6 rather than the inserted 8. The cards still need to show max.nova as gained and gus.hale as lost.